Building the scribe screen and a few neighbouring UI files produces a stream of compiler warnings that carry no useful information. There are local variables that are never read, a theme import that is only used to fill one of them, and conversion calls on colour literals that are already the right type. The noise hides warnings that matter. I'd like these files to compile cleanly with the same rendering as today: the same colours, the same layout and the same behaviour. The only difference should be a quieter build.

Each render method of `ScribeScreen` starts by binding `val P = ParchmentTheme`: `method_25394`, `renderLeftPanel`, `renderEditor`, `renderUnicodePanel`, `renderFormattingPanel` and `renderCitationPanel`. None of them ever reads `P`. Every colour is written as a hex literal instead, so each of these locals raises an unused-variable warning. Once they are all gone, the `ParchmentTheme` import has no remaining use in this file. I'll drop it too and let the compiler confirm there is no other reference.

The second source of warnings is `.toInt()` on colour literals. Kotlin types an unsuffixed hex literal as `Int` if it fits in a signed 32-bit value, and as `Long` otherwise. The translucent highlight colours `0x60B8B87A` and `0x30B8B87A` have a high byte below `0x80`, so they are already `Int`. Calling `.toInt()` on them is a redundant conversion. That covers the tab fill in `renderLeftPanel`, the selected and hovered rows in the drafts and import lists, the focused-line band in `renderEditor`, the hovered cell in the unicode grid, and the citation rows.

The opaque colours start with `0xFF`: `0xFF2E2E18`, `0xFFB8B87A`, `0xFFE8C84A`, `0xFFC8C8A0` and `0xFF2A2A10`. They do not fit in `Int`, so they are `Long` literals and `.toInt()` is what turns them into the ARGB int that `method_25294` and the text methods expect. Those calls stay. This matters most in the tab fill. That expression mixes branches: `if (sel) 0x60B8B87A else if (hov) 0x30B8B87A else 0xFF2E2E18.toInt()`. After the change, all three branches are still `Int`, so the expression type doesn't shift to `Long` or a common supertype. The bit patterns are the same as before, so alpha and colour are unchanged.

One alternative the code suggests is to make use of `P`, since it was presumably bound with that in mind, and route these colours through the theme object instead of literals. I'm not doing that here. It would be a broader refactor, and I'd have to check that every theme value matches the literal it replaces exactly. The goal right now is silence without behaviour change, so deleting the dead bindings is the smaller and more verifiable step. The same reasoning applies elsewhere. In `UiTheme`, `LIST_ROW_HOVER` and `LIST_ROW_SEL` drop their redundant conversion and keep their values. In `drawScrollbar`, `thumbH` and `maxS` are computed from values that are probably already `Int`, judging by the redundant-conversion warning, so the `.toInt()` wrappers go. In `DurngoTranslatorWindow`, the single-use `compserLabel` local is inlined as the `"Composer"` string.

The thing to watch is type inference. Removing `.toInt()` from a literal at or above `0x80000000` would silently make it a `Long` and break the call or change the overload. So I'm only touching literals whose leading byte is below `0x80`, and I'm leaving every `0xFF…` literal alone. I also want to make sure no helper in these files takes a `Long` colour, where an `Int` argument could resolve differently. The compiler will catch any mismatch.

For verification, the build should come out free of the unused-variable and redundant-conversion warnings in these files, with nothing new introduced. A small test could pin `UiTheme.LIST_ROW_HOVER` and `LIST_ROW_SEL` to their exact integer values. A scrollbar test could check the case its comment describes: a `trackH` of 98 with 10 of 40 items visible gives a 24 px thumb. Visually, the scribe screen's tabs, list highlights, focused line, unicode hover and citation rows should look exactly as they do now.